The terminal KDS setting upgrade must be safe to run again. Today a terminal whose isKdsTerminal or kdsUser is already present but null can break the upgrade. Missing or null values should simply be filled, and values already set should be left alone.

The script checks isPropertyNull for each of isKdsTerminal and kdsUser. When the check is true, it calls createProperty and then sets false or makes the value null. isPropertyNull is true both when the property is missing and when it is present with null="true". kdsUser stays null after the first run, so every rerun takes that branch again. On a rerun the element already exists, and createProperty probably rejects it or adds a second element. I still need to check which one it does. The same can happen for isKdsTerminal if stored XML already carries it as null.

I'll switch both calls to a create-or-get variant that reuses an existing element. I won't add a separate existence check in the script, because that variant covers both cases in one call. A test should run the script twice on a terminal and check three things: no error, a single kdsUser element that is still null, and isKdsTerminal equal to false. A separate case should confirm that an isKdsTerminal value already set is kept.